The drawer's animation-end listener stores its DrawerContent.DrawerAnimations controller in a field and constructor parameter named drawerState. That name suggests a state value when it is really the animations controller, so the code reads misleadingly. The naming should match what the object is, consistent with how related animation code refers to it.

Today DrawerCloseListener keeps a public final field drawerState of type DrawerContent.DrawerAnimations, fills it from a constructor parameter of the same name, and in onAnimationEnd copies it into a local called controller before reporting the new state once the last transition and animator finish. The type is the drawer's animation controller, not its state, so the field and parameter names mislead. I am renaming both to drawerAnimations and pointing the local's read at the new field. The local name controller and the class's behavior stay as they are.

This is a pure rename, so nothing at runtime changes. Because the field is public, I still need to check for any outside reads of drawerState. Callers of the constructor pass arguments by position and are unaffected. Related spots get the same treatment, such as the local cast in ViewAnimationListener, so naming is consistent. No new test is needed beyond the project still compiling and any existing drawer tests still passing.